The backup list misbehaves in a few ways. A folder with many backups that share the same date can fail to sort and break the screen. After a backup is added or deleted, the marked rows no longer match the files the user marked. Rows for backups whose header has no entry count can show the path and name of some other backup. The list should sort reliably, keep each mark on its own file as rows come and go, and always show each row's own path and name.

The date comparator returns 1 when the first file is newer and -1 otherwise, so it never returns 0. Two files with the same date each compare as smaller than the other. That breaks the comparator contract, and the sort can reject it once the list is long enough. Using Long.compare on the two dates fixes this directly. Any tie-breaking beyond that is not needed.

The marks live in mCheckStates, indexed by row. When add runs with notify, the list grows but the array does not, so the new row has no slot. Resizing with Arrays.copyOf to files.size() keeps the existing marks and leaves the new slot unmarked. That works as long as the new file goes at the end, which I think add does, but I still need to confirm it. The reset path adds without notify and, by its own logic, rebuilds the array afterward, so I leave it alone. In remove, files.remove(path) drops the row but the marks stay where they were, so every later mark lands on the wrong file. I take the index before removing, and only if the remove succeeds I shift the tail down one slot and trim the array.

In getView, txt_path and txt_total are set only inside the branch that finds a count attribute. A recycled row therefore keeps the old texts. I set the path and the plain backup name up front, and the count branch still replaces the name with the colored version.

The test should build a folder of about forty backups that repeat a few dates, check that all of them are listed, and mark one row. It should then add a file and remove an earlier one, checking after each step that the marked list still holds exactly that file.